The shared UI helpers use the wrong paint enums in three places. The blank-project builder passes a line-shape value where the project's arrange mode goes. Path smoothing is keyed on a shape identifier instead of the line shape the stroke tools use. The default-size lookup takes a brush type instead of the tool type callers hold. Callers cannot pass the values they actually have, and the ordinal-based branches are read against the wrong enum. Each helper should accept and produce the enum that its role calls for.

Three helpers in UiHelpers are typed against the wrong enums. The method that builds an empty PaintProject passes LineShape.FREEFORM in the slot right after the empty list. That slot is probably the project's arrange mode, and ArrangeMode also has a FREEFORM constant. smoothPath switches on pathStyle.ordinal() over 0..5 and only runs the three corner-cutting passes when pathStyle is FREEFORM, but it is declared with ShapeId. defaultSize branches on type.ordinal() but takes BrushType. The imports of BrushType and ShapeId exist only to serve these mistaken signatures.

The fix is to retype at each site rather than add conversions. I swap LineShape.FREEFORM for ArrangeMode.FREEFORM in the constructor call. smoothPath's parameter becomes LineShape and its FREEFORM comparison becomes LineShape.FREEFORM. defaultSize takes ToolType. Then the imports of ArrangeMode and ToolType replace BrushType and ShapeId. LineShape stays imported because smoothPath now uses it. Mapping between enums by ordinal or name at the call sites would keep the wrong types in the public signatures and hide ordering mistakes.

The risky part is that both smoothPath and defaultSize dispatch on ordinals, not on constants. I still need to check that LineShape has six constants whose order matches the 0..5 branches. An ordinal outside that range throws e_2. I also need to confirm that ToolType's ordinal 0 is the case defaultSize treats specially. Callers of smoothPath and defaultSize elsewhere probably already hold LineShape and ToolType values, but they need a look. Tests should check three things. The blank project carries ArrangeMode.FREEFORM. smoothPath with LineShape.FREEFORM smooths the path and leaves rawPoints unchanged when there are too few points. defaultSize returns the expected size for each ToolType.